The wire value readers, IntegerValue among them, set their decoded value through awkward casts to ComparableHolder and casts of null to Comparable. This clutters the code and sidesteps the typed holder API. The readers should call the inherited setter directly, with no change in behavior.

Right now IntegerValue casts itself to ComparableHolder and passes (Comparable) null in start() and when it reads a zero byte. When a value completes, it passes the computed int through the same cast. Its base class is IntegerHolder, so the cast should not be needed. The cast probably routes the call to a generic Comparable-typed setter rather than the typed one. I want plain setValue calls and the unused ComparableHolder import gone. StringValue needs the same cleanup, and the redundant (byte[]) null casts on setBytes in ByteArrayValue and ChunkedBytesValue should go as well.

The main risk is overload resolution. A bare setValue(null) compiles only if the setters visible on IntegerHolder leave no ambiguity, so I still need to check which overloads exist. The int arguments val and value have to reach a setter that stores the same thing the cast version stored. Tests should show that start() and a zero byte leave the value null, and that a negative multi-byte integer decodes to the same result as before.